The adapter for the health-archive family list decides the avatar and sex label by comparing the sex field against bare numbers, with 2 meaning female and 1 meaning male. The login screen's third-party mapping and other places use the same raw codes. I want these codes defined in one shared place so each screen reads them the same way, and so nobody has to remember what the numbers mean. Rendering must not change.

At present, onBindViewHolder in MyHealthArchiveRecyclerAdapter clears the Glide request on holder.iv and then checks myFamily.getSex(). A value of 2 shows the female image and string. A value of 1 shows the male ones. Any other value sets neither. The only record of what the numbers mean is a comment. The same 1/2 encoding appears in LoginFragment, where a third-party gender of "男" or "女" is turned into setSex values. If the two sites drift apart, a user's icon could be wrong and nothing would flag it. So I will compare against the shared named values, Constant.USER.SEX_FEMALE_VALUE and SEX_MALE_VALUE, in both the adapter and the login mapping. I'm not switching to an enum, because getSex() returns a plain number and a wider type change would spread further than this cleanup needs.

The constants must keep 2 for female and 1 for male, and they should be compile-time ints so they can also serve as case labels elsewhere. Unknown values must still fall through with no image and no text set. While I'm in this code I'll also return the new view holder directly from onCreateViewHolder. A test should bind items with sex 1, 2 and some other value, then check which drawable and string each one gets.